Many activities in the app, including PayVipActivity, still wrap each findViewById call in an explicit cast to the view type, such as ImageView, TextView or Button. On current compile SDKs findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts across the activity code. The view lookups and screen behaviour must not change.

Right now PayVipActivity's setup code fetches header_back, header_title, img_wx_check, img_ali_check, loading_text and text_order_total with findViewById and then casts each result. Since findViewById became generic and returns T extends View, the compiler infers the type from the local variable or field being assigned, so the cast does nothing. Other activities follow the same pattern: ZfbProgressActivity, VipPaySuccessActivity, DDIncomeDetailDayActivity, DDTeamActivity, DDRenMingActivity and VipActivity. One of them even casts to View. I will drop the casts everywhere rather than leave a mix, because a single consistent style is the point of the cleanup.

The one edge case is a result passed straight into an expression with no typed target, for example a call chained directly on findViewById. Inference cannot supply the subtype there, so such a call would need a typed local or an explicit type argument. In every case I am touching, the result is assigned to a declared local or field, so inference works. Runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException, only at the inferred cast instead of the written one. No new test is needed. The real check is that the project compiles on the current compile SDK and that these screens still open and wire up their click listeners as before.